The image-loading code still relies on the in-house header and request types, while the rest of the app is moving to Coil 3. The TaggedDispatcher copy constructor must accept Coil's network headers, so headers from Coil requests can be copied into a separately mutable map.

Today TaggedDispatcher has a constructor taking a HeaderSet. It walks headers.valueMap.entries and puts a fresh mutable list per key into a LinkedHashMap, so the new map can change without touching the source. Elsewhere, handlers such as MultiRoleHandler are switching from ImageRequestData to coil3's ImageRequest, so headers will now come in as coil3.network.NetworkHeaders. I want this constructor to accept that type directly, rather than add an adapter that turns NetworkHeaders back into HeaderSet, since the old type is on its way out.

The copying logic can stay as it is. I read the entries from headers.asMap() instead of valueMap, keep the cast of each value to Collection and the toMutableList copy, and still pass 20 as the tag. I still need to confirm that asMap() returns each value as a collection of strings, or the cast will throw. Every caller that built a HeaderSet also has to change. A test should check that keys and multi-value lists are copied in order, and that changing the copy leaves the source headers unchanged.